The counter card's dropdown menu is wired to the wrong pieces. Its three entries take their labels and leading icons from composables whose names do not match what the entries do. The menu should show, in order, the Edit, Reset and Delete labels from the app's string resources, each with a matching icon. Clicking an entry should still run the same handler as today.

The caller that builds the menu also needs to pass this menu content straight in as a column-scoped composable lambda. Today it cannot, so the menu cannot be shown that way.

Right now CounterMenuContent is a plain class with a `ColumnScope.Content()` composable that builds three DropdownMenuItems. Their texts come from CounterCardComposables.minusLambda, titleLambda and startLambda. Their icons come from plusLambda, restartIconLambda and deleteIconLambda. Each onClick is a remembered ResetAndConfirmAction or ResetCounterAction. Those label sources do not correspond to "edit", "reset" and "delete". The class is also not a function type, so CounterMenuContent2 cannot hand it to rememberComposableLambda as the menu's content.

For the labels I'll use the shared text holder, SharedCardContent. Its entries lambda359096751, lambdaMinus777510824 and lambda964030263 render card_edit, card_reset and card_delete. The numeric names are unclear, but the strings are what matter. The icons come from CounterCardComposables: lambda1428343436 for the first entry, then restartIcon and deleteIcon. These take a Composer, so I wrap each in a small lambda that invokes it with currentComposer and 0.

To make the instance usable as content, I'd rather have the class itself implement `Function3<ColumnScope, Composer, Int, Unit>` than add a separate adapter. That keeps a single object holding all the captured state. invoke delegates to a stored `{ Content() }` lambda, cast to ComposableLambda. That cast depends on the compiler producing a ComposableLambda for the property, so I need to confirm it at runtime.

The onClick values get an explicit `as () -> Unit` cast. The action classes probably aren't declared as Kotlin function types, so I put an unchecked-cast suppression on the class. The remember keys stay the same, as do the trailing 0 and 1 that separate the two ResetAndConfirmAction entries. menuExpandedState is still passed in but is not a key.

CounterCardComposables has to expose the icon fields I reference. Its old lambda fields may become unused and can go once nothing else reads them. CounterMenuContent2 needs a look to make sure it passes this instance in.

A test should check three things. The menu shows exactly three entries, in the order Edit, Reset, Delete, with the right strings and icons. Each click reaches its own handler, with the first and third entries told apart by their index. And invoking the instance as a function draws the same content as calling Content directly.